The app's route registration still points at the old navigation content classes and the old call-route argument holder. Those are being consolidated into the current chat UI hosts, so this code needs to follow them or the build breaks. Every route must keep rendering the same screen as today: chats, profile, settings, search, the chat and user screens, and the call route with its six query arguments. Only where the content comes from should change, not what users see or how they navigate. The comment describing the route-index pairing should also stay accurate.

In the branch that builds the navigation graph, the code calls `k5.a_2.d` once per route pattern. Each call passes `defaultTransition`, the pattern, an optional argument list, a content lambda wrapped in `a0.a_2(key, true, …)`, and a trailing flag. "chats" and "search" use `ChatsRouteContent` with indices 0 and 1 over `userRepo`. "profile" uses `ProfileRouteContent`, which also takes `openSidebar` and `toggleSidebarCollapse`. "settings" uses `SettingsRouteContent`, which takes `toggleTheme`. Every other route shares `RouteContent(callRepo, baseContext, n)`, and n runs 0 through 18 with each value used once. The call route alone passes a declared argument list built from `CallRouteArguments.avatar`, `video`, `chatId`, `callId`, `mode` and `title`, and it passes flag 124 where the rest pass 126.

The need is a naming move, not a behaviour change. The `app.navigation` content classes and the call-argument holder are probably being retired in favour of the hosts in `app.chat.ui2`. The same wider change renames other pieces too: the login view model becomes `AuthViewModel`, form fields go through `MediaUi`, and the observer calls `createOffer` instead of `renegotiate`. So this file has to import from the new package and construct those types instead.

I will swap the types in place and keep everything else exactly as it is. That covers the constructor arguments, the `when` indices, the composable keys passed to `a0.a_2`, the patterns and the 126/124 flags. Keeping the keys matters because they give each route's composable its identity, and changing them would reset state for no reason. I could leave thin aliases under the old names so this file need not change, but that keeps two names for one thing and hides the consolidation. Pointing straight at the new hosts is cleaner.

The risky part is that the mapping is positional. `ComposeRouteHost` has to dispatch index n to the same screen that `RouteContent` did. For example, 15 must still mean the chat screen and 10 the call screen. `ComposeRouteHostPair` must keep 0 for chats and 1 for search. `ChatListItemLambda` and `ChatActionLambda` must accept the same argument order as the profile and settings contents, with the sidebar callbacks and the theme toggle in the same slots. I still need to check those classes rather than assume the layouts match.

The call arguments carry the same risk. I am mapping avatar, video, chatId, callId, mode and title to `NavRouteAction.ROUTE_17` through `ROUTE_22` in that order. Each constant has to describe the matching argument, in particular its type and whether it is nullable or has a default. If two are swapped, the call screen could read a video flag where it expects an id. I also want to confirm the list still covers every query placeholder in the pattern, as the comment beside it claims. Finally, the comment that names `RouteContent` indexes 0 to 18 should name the new host, so it stays true.

A test should drive the navigation host through each registered pattern and assert that the expected screen appears. It should cover search versus chats and profile versus settings, since those use the two-variant and callback-carrying hosts. For the call route, it should navigate with all six query parameters set and check that each one reaches the call screen with the right value and type, and also with the optional ones left out. A compile check alone catches the broken imports but not a wrong index, which is the failure that actually matters here.